When a server response arrives truncated or corrupt, `CommonUtils.unzip` just prints the stack trace. It then returns a map that lacks the Response.xml stream, so callers cannot tell a broken download from a valid one. A read or write failure during extraction should reach the caller as an error.

Right now `unzip` walks the zip stream and writes the extracted entries under `unzip_extracted_folder`. It catches `FileNotFoundException` and `IOException`, prints the trace and falls through to the `finally` cleanup. After that it hands back `returnMap` in whatever state it reached. For a response cut off inside Response.xml, that means a map without the XML stream, and every caller has to guess why. I want the exception to propagate instead. I'll rethrow in both catch blocks and declare `throws IOException` on the method, with a matching javadoc line. That keeps the existing `finally` cleanup of `fos` and the other streams in place.

Declaring a checked exception changes the signature, so every caller of `unzip` needs a look. Each one now has to handle or declare `IOException`, and any caller that checked for a missing map entry should be revisited. A test should build a small zip with a Response.xml entry, truncate its bytes to 50, pass them to `unzip` with a temporary folder, and expect `IOException` rather than a returned map.